The SNMP data map on a device and the application config map come back untyped, so every caller has to cast each value to String before using it. The device configuration save code is full of these casts when it fills in subnet mask, gateway, IP mode, article and serial numbers, and firmware. The casts clutter the code, and the compiler cannot catch a wrong value type. These maps should be typed so that reads come back as Strings with no cast. What gets stored in the database must not change.

Right now both the insert branch and the update branch of the save in DeviceConfigurationLoadSave read several entries from device.getDeviceHashMapDataSNMP() and cast each one to String. These are agentSubnetMask.0, agentGateway.0, agentIpMode.0, deviceArtNo.0, deviceSerNo.0 and agentFirmware.0. The firmware value goes through ConverterMibDataResolver.multiPortConverterDataResolver before it is bound. The IP mode goes through a nested ternary: if the key is present and equals "1" it stores 1, otherwise 0. The same cast pattern shows up in DeviceListGenerator, NetworkInterfaces, EventsConfig, EventManager, NmpLogManager, EventRecipient_NmpLogFile and LmmpProcessor.

The cause is that the accessors hand back maps with no usable type parameters, so the type information is lost at every read. The fix belongs at the source. The SNMP data map, the application config map and the nested TeraMile device data map get proper generic types, and then every caller drops its cast. The other choice, keeping raw maps and wrapping reads in a small helper that casts, would only move the unchecked cast somewhere else. It would still leave the compiler blind to a wrong value being put into the map. Typed maps also fix the put side, which is where a non-String would actually get in.

In this file the work is mechanical. I drop the (String) casts on the six SNMP reads in both branches, and the extra parentheses around the IP mode get(...).equals("1") go with them. These edits compile only if getDeviceHashMapDataSNMP() now returns something like a Map<String, String>. That signature, and everything that fills the map, still needs a look so that no raw put of a non-String value is left. Everything else stays as it is: the parameter order, the comment about how agentIpMode.0 is stored, the MAC and name bindings, and idCfg on the update.

Runtime behaviour should be the same. If a key is missing, get returns null, and that null still goes to setString or to the firmware resolver exactly as it does today. If agentIpMode.0 is present but mapped to null, calling equals on it still throws a NullPointerException, as the cast version does now. If some raw path somewhere still stuffs a non-String in, the compiler-inserted checkcast will throw ClassCastException at the same point the explicit cast does today. So removing the cast does not hide anything that it used to catch.

The other files follow the same pattern. The DHCP ON/OFF/unknown column in DeviceListGenerator, the port type and description lookups there, and the config reads for defSnmpTrapStart, eventSeverityStyle, logType, logSize and logFileCount all lose their casts. In LmmpProcessor, the nodeData and rackData locals can take getTeraMileDeviceData().get(...) directly once that map carries nested generic types. The comments that still talk about values being "cast to String", such as the one in EventsConfig, are probably worth rewording once the casts are gone.

A test should save a device whose SNMP map has all six keys and check that each column holds the same string as before. It should check agentIpMode.0 set to "1" gives 1, set to "0" or any other value gives 0, and missing gives 0. It should cover both the insert path and the update path. It should also check that missing subnet, gateway, article and serial keys end up as SQL NULL. Beyond that, the whole project should build with no new unchecked warnings on these accessors.